Warning boxes ignore the option that callers ask to be chosen first. Every confirmation is raised with an initial option, for example "No" on a risky overwrite or erase, but the dialog always focuses the look-and-feel default instead. A user who presses Enter out of habit can then confirm a destructive action they meant to refuse. The warning prompt should give focus to the option the caller names. It should keep returning the same Yes/No/OK/Cancel values as now, and closing the window should still count as closed.

Right now `WarningBox` takes an `initialOption` argument and never uses it. It calls `JOptionPane.showConfirmDialog` with the option type and the warning icon, and that method cannot name a default button. So the first button gets focus no matter what the caller asks for. To pick the initial button I have to switch to `showOptionDialog` and pass in my own option objects along with the one to preselect.

I'll build the options as strings from the look-and-feel's `OptionPane.*ButtonText` keys, so the labels stay the same as today. Next to them I'll keep a parallel array of the `JOptionPane` constants, one per option type: Yes/No, Yes/No/Cancel, OK/Cancel, and OK alone for anything else. `showOptionDialog` returns an index into my options, not the constant, so I map that index back through the values array. That keeps callers comparing against `YES_OPTION` and the rest working unchanged. A negative result means the window was closed, and I return `CLOSED_OPTION` for it. If `initialOption` matches none of the values, the initial option stays null and Swing falls back to its usual default. That's acceptable.

The test helper that auto-answers dialogs changes too. It used to set a numeric `answer` as the pane's value. Once the options are custom strings, a numeric value no longer matches any option, so the helper should set `getOptions()[0]` when the pane has options and fall back to `OK_OPTION` otherwise. That means "first option", which is OK or Yes. The configurable `answer` field goes away, and any tests that set it probably need a look. A test should pin down that an auto-answered warning box still returns 0, and that the message is still recorded.